In the resources test that checks packaged art and fonts are real, the back-icon width check compares a boolean to `true` with an equality assertion. This reads awkwardly, and a failure only reports expected true but got false. The check should use the idiomatic boolean assertion so the intent is plain.

Right now `packagedArtAndFontsAreReal` loads the back-icon drawable and checks its size by calling `assertEquals(true, icon.getIntrinsicWidth() > 1)`. Comparing a boolean against the literal `true` inside an equality assertion is a common lint smell. It adds noise, and on failure it reports a comparison of true against false, which says no more than a plain boolean assertion does. JUnit already offers `assertTrue` for exactly this. It keeps the condition identical, intrinsic width strictly greater than 1, and states the intent directly.

I'll add a static import of `org.junit.Assert.assertTrue` next to the existing `assertArrayEquals`, `assertEquals` and `assertThrows` imports, then swap the call. `assertEquals` stays imported. Other tests in the file probably still use it, and that should be checked so no unused import is left behind. The font-header check with `assertArrayEquals` is untouched. Behaviour does not change: the test still passes or fails on the same condition. Adding a failure message is an option, but not needed for this cleanup.